The parameter names in the water ripple bridge don't describe the values they carry, and some contradict them. onTouch, for example, takes what it calls a point, a screen height, a screen width and a rate, but the values are really a touch position, an action and a pressure. Anyone reading the bridge or changing a call site has to guess what each argument means, which makes it easy to pass values in the wrong order. Every forwarding method should be named for what it actually carries, with the behaviour and signatures left exactly as they are.

Each static method in WaterRippleBridge forwards to JniWaterRippleRender when rippleClass is null. Otherwise it looks up the same method on the externally loaded class with findMethod and calls it through invoke or invokeInt with a null target, boxing primitives as it goes. The bridge itself works. The problem is what it tells a reader. Names like screenTexture, mTouchNum, m_InkGpuMode, unlockLeft, p_Patches, bigRiplePatchNumber, maskColors and MinColors have nothing to do with the values the renderer passes. onDraw has twenty-two parameters, and in that method a wrong name is an easy way to slip in an argument-order bug.

My plan is to rename the parameters only, so each name says what the value is. move takes a field and heights, x and y steps, width and height, mesh width and height, a damping and a scale. ripple takes a field, texture and mesh dimensions, an x and y and an intensity. onDraw takes vertices, normals, indices and their counts, an mvpMatrix, texture size, a centre, wave and scale factors, a red/green/blue colour, a mode and the hover and ripple radii. initWaters, initInkSetting, initInkGpu, onTouch and the two transferBitmapFunc methods get similar names. I'm taking these meanings from how the renderer uses the values. I still need to check them against each call site in RippleRenderer, especially the argument positions.

One could document the parameters in comments, or group onDraw's arguments into a small holder object. The reflection path rules that second option out. The existing comments say the Class list must match the declared signature exactly, with primitives given as Integer.TYPE, Float.TYPE or Boolean.TYPE. Any change to arity, types or order would break the lookup on an external renderer. Comments on top of misleading names would just leave two descriptions that disagree. Renaming changes nothing at the binary level and fixes the misleading names where a reader sees them.

The risk is small, but it needs care. Every rename has to be applied in three places per method: the signature, the direct JNI call and the boxed reflection argument list, all in the same positions. The findMethod Class lists must stay exactly as they are. Some orders look odd, and I will keep them. initWaters takes textureHeight before textureWidth and gridHeight before gridWidth, and onTouch keeps its existing argument order. Swapping any of these to look tidier would silently change what the native side receives. The onDraw comment about twenty-two parameters staying in the same order still holds and stays.

The same cleanup also reaches the code around the bridge. In RippleRenderer, listenerA and listenerB become notifiedListener and listener, and ListenerRunnable uses the new names. The four sound resource fields and setSoundResources are named for press, drag, unlock and an unused slot. A stray 0.06F becomes MAX_HOVER_STEP, and the DragSoundRunnable call reads the SoundPool stream id under a clear name. XfermodeImageView compares against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of a bare 17, which needs the Build import. None of these should change behaviour either. I should make sure MAX_HOVER_STEP is declared with the value 0.06F.

A test should confirm the rename changed nothing. A fake renderer class set as rippleClass can record what each reflected call receives. For each bridge method, the test checks that findMethod still resolves and that each argument arrives in the same position as before. This matters most for onDraw, initWaters and onTouch. A compile against JniWaterRippleRender covers the direct path.